The class for the "is this spot within the attendance range" answer keeps its own copy of the result, flag, time, address and contents fields, which the check-in answer already has. The two should share one definition so that they cannot drift apart.

Today isLocationResponse extends BaseNewResponse and declares five fields with hand-written getters and setters: result, flag, time, address, and contents as a List<String>. The check-in answer, SignInResponse, carries the same fields, so any fix or addition has to be made twice. The duplication has no reason to exist. I could pull the shared fields into a new common base, but making isLocationResponse extend SignInResponse is smaller. It also keeps the class name that callers and the network layer already use.

Before I do this, I need to check that SignInResponse really has those five fields with the same names and types, and that it probably extends BaseNewResponse too, so the base fields still parse. Reflection-based JSON parsing should fill in superclass fields. However, any code that tests instanceof SignInResponse would now also match this class, so those call sites need a look. A test should parse a sample range answer into isLocationResponse and assert all five fields plus the base fields.